The factory classes that build the internal API clients (session, user, search, country and others) take their ApiClientFactory dependency as a ComponentProvider from the `provider` package. That is not the standard javax.inject Provider that Dagger and the rest of the graph use. These factories should accept the standard Provider type so they wire up consistently with everything else.

Right now ApiObservableNewModule_ProvideInternalSessionClientFactory imports provider.ComponentProvider and uses it for the apiClientFactoryProvider field, the constructor parameter and the static create method. The constructor only stores the provider. It never calls it, so building the factory does not build the ApiClientFactory. I am keeping that lazy contract and its comment. All I change is the type. I switch the import to javax.inject.Provider and use that type in all three places. I leave the raw type alone. The Gps factory's comment already notes that the value is cast to ApiClientFactory in get(), so a wrong binding only fails there. Adding a type parameter is a separate question.

The same swap has to be made in the sibling factories: user, search, country, styling, designer, gps and retina. Any remaining callers that pass a ComponentProvider to create still need a look. So does whether ComponentProvider is used anywhere else. A test should pin down that create accepts a plain javax.inject.Provider and does not call it during construction.